The settings screens still cast the results of preference and view lookups explicitly, even though those lookups now return the needed type directly. The casts are redundant noise that lint and the IDE flag. They should go, and the screens should behave exactly as before.

In AppSettingsFragment, timerDeliveryToPickPref is filled by casting findPreference("PREF_TIME_TO_NAVIGATE_TO_PICK") to ListPreference. The AndroidX findPreference is generic and infers its return type from the assignment target, so the cast adds nothing. The nearby comment talks about "the cast", so I reword it to say "the assignment". The requirement itself stays: the key must exist in pref_app as a ListPreference. A wrong type would probably still fail at runtime with a class cast error, because the inferred generic inserts a cast. A missing key would give null and fail on the calls below. Both cases behave as they do today.

The same cleanup goes in SettingsFragment. Its view lookups for the EditText fields, the Button and the AppCompatCheckBox lose their casts, which is possible because findViewById is generic too. Logic, listeners and the summary refresh stay as they are. No new test is needed beyond the build compiling and the settings screens opening normally.